The module build and ClearBI configuration preferences have no "use default template" setting that defaults to true, unlike the app build, library build, Flex config and self-init ones. A template path stored for either of them should not replace the bundled default unless the user has actually switched off using the default.

PreferenceInitializer's default-initialization method sets the USE_DEFAULT_* booleans to true for the app build, library build, Flex config and self-init templates, and defaults the TEMPLATE_* paths to empty strings. There is no default registered for the module build or the ClearBI configuration. An unset boolean in an Eclipse preference store reads as false. So whatever reads those two flags would probably treat them as "don't use default" and fall back to a stored template path even if the user never chose that. The fix is to register USE_DEFAULT_MODULE_BUILD and USE_DEFAULT_CLEARBI_CONFIG as true next to the existing ones. That seems better than flipping the meaning at each read site, because it keeps all the flags consistent.

Those two constants still need to exist in PreferencesConstants, and I should check that the generator actually consults them. The Flex2Ant test should store own paths under TEMPLATE_MODULE_BUILD and TEMPLATE_CLEARBI_CONFIG while leaving their use-default flags alone. It should then assert that fx2ant-module-build.xml still contains mxmlc.jar and that FxApp.clearbi does not pick up the own project template. It also needs to reset both template paths to their defaults in the finally block.